Several screens, among them the detailed info, attributes, duel list, mall, mall bag, portable shop, shop, recipe screens and warhorse, cannot be reached by any player path. Tests open them directly, which hides that gap. The main menu should list them so players can reach them, and the tests should get there the way a player does.

Today the main menu offers only the first nine shortcut screens, then learn skills, combos, keys, settings, recharge help, password, the code entry, and exit. Screens such as 13, 15 and 257 have no route in, so PeopleTest calls open(13, null), open(15, null) and open(257, null) and skips navigation entirely. The fix belongs in ActionBarManager's menuNames and menuTargets. I add entries under the titles the screens' painters draw, or the names the code already gives them; the mall and the recipe lists have neither. Shop 1 needs its argument, so target 32 has to pass new Integer(1) through handleCommand. The tests then switch to SystemTest.menu with a title, followed by Client.waitForScreen with the id.

Using the menu changes how far back each test has to go. After the info screen there is one more -7 press before reaching attributes. After the potential check there is an extra -7 before the test waits for screen 0, because both the screen and the menu now have to be left. The tests should pin down that each menu title opens its exact screen id, and that the old assertions still hold: "Zhang" in the list, the saved attribute count, and the duel rows.